Our Robolectric journey tests drive the app by calling performClick() directly on buttons, list rows and fragment views. That call fires the click listener even when the view is hidden, disabled, detached or zero-sized, so a test can pass while a real user could not reach the control. We want every simulated tap in the timeline tests, including adding a symptom, its media and the add-item menu, to behave more like a finger does. A tap on a view a person could not actually tap should fail the test instead of silently going through.

Right now AddSymptomTest clicks its way through the flow with raw performClick() calls. It taps the add-media button and the recorder entry on the AddMediaBottomSheet. It taps the timeline's add-item button and the symptom entry on the "AddItemBottomSheetFragment". It taps the "Rash" and "Earache" rows that Profiles.row finds in the catalogue, and finally the save button. performClick() goes straight to the listener and checks nothing about the view, so these steps say very little about whether the screen is really usable. The sibling tests, SymptomMediaTest, MediaGalleryTest and AddItemMenuTest, do the same thing, so this is a shared gap.

I want one shared helper, a static tap in jobs.Ui. It should check that the view can be interacted with and then deliver the click. Every test then gets the same rule, and I do not repeat the checks at each call site. Wrapping each existing expression in tap(...) keeps the tests readable and leaves the order of ShadowLooper.idleMainLooper() calls exactly as it is. The save step keeps its assertTrue(save.isEnabled()) before the tap. Rows returned by Profiles.row only count if the list has been laid out, which the test already does through the same Profiles.row call. Whether the helper's checks fit views reached through requireView() on a sheet or dialog probably needs a look, because those views live in their own windows.

The other timeline tests move to tap as well. AddItemMenuTest grows to cover all six add-item entries through the real "+" button, not onAddClick(). Here the test should pin down that the same outcomes still hold under the stricter tap. The recorder intent is still started, the two symptoms are still selected and saved, and the form still finishes. If a tap lands on a view that is not interactable, it should fail clearly.